The nomenclature balance screen hides the soft keyboard from its filter search panel in two places: after a search is submitted from the keyboard's search key, and on back press. Both go through the panel's own hideKeyboard call. This should move to the shared keyboard helper in the design utils module, so that every catalog screen dismisses the keyboard the same way.

Right now NomBalanceFragment calls filterSearchPanel.hideKeyboard() in two places. One is inside the stripingValue subscription, before the check that skips blank text. The other is in onBackPressed, which dereferences binding!! and returns false. The other catalog screens, such as CatalogReservationFragment and the new edit-packs and base catalog fragments, are moving to KeyboardUtils from ru.gardetra.sbis.design.utils. Keeping the panel method here would leave this screen as the one exception. The simplest fix is to pass the panel to KeyboardUtils.hideKeyboard and add the import. I'll keep the order and conditions as they are. The keyboard is still hidden before the non-blank check, so it closes even when nothing is searched. Back press still returns false.

The binding!! in onBackPressed stays. Its comment already says this depends on a live view. I still need to confirm that KeyboardUtils.hideKeyboard accepts a View, and whether it resolves the window token from the view itself or from its focused child. A test should check two things: pressing the search key dismisses the keyboard for both blank and non-blank text, and back press dismisses it without consuming the event.